Picking a background image in the tools tab can crash the app. This happens when the gallery returns a result whose query gives no rows, lacks the data column, or has a null path. In those cases the current background should stay as it is and the app should keep running.

In the activity-result handler, MutyToolsFragment queries the picked Uri and calls cursor.moveToFirst() without checking the result. It takes getColumnIndex for the path column and passes cursor.getString(columnIndex) straight into a non-null String, then calls loadBackground. There are three ways this fails. An empty cursor or a -1 column index makes getString throw. A null path throws when it is assigned to a Kotlin non-null type. The old code also calls loadBackground before cursor.close(), so any exception there leaves the cursor open.

I'll keep the result of moveToFirst and read the path as a nullable value only when there is a row and the index is at least 0. Then I close the cursor first and call loadBackground only when the path is non-null. This is simpler than wrapping the whole block in a try/catch, and it doesn't hide real errors coming from loadBackground. The test should register a cursor that returns a null path, deliver it as the picked result, and check that ivBackground still has no background. A valid path afterwards should still set one.